When a web service request fails on every retry, the caller's callback is never invoked, so the caller can't react to the failure. The progress dialog also keeps spinning with nothing left to close it. After the final failed try, the callback should run once with a null response and the dialog should be hidden.

Right now onPostExecute only looks up and invokes the named callback when result is non-null. A request that exhausts its retries produces null, so nothing happens. The caller waits forever, and CustomProgressDialog.hideProgressDialog is only reached from the catch blocks around the reflective call, so an open dialog is never dismissed. I'll hide the dialog when result is null and then always invoke the callback, passing the result through as is. Callers get null as the failure signal instead of a separate error callback, so existing callback signatures stay the same. Existing callbacks probably assume a non-null string, so each onX handler needs a look to see whether it handles null. While here, the StringBuilder in the retry loop keeps text from earlier attempts, so I'll reset it before reading each response.

The existing test for an unserved name currently asserts that no callback happens. I'll change it to show a dialog first and then assert three things: the callback runs exactly once, the response is null, and the dialog is no longer showing. The retry log checks stay: "Retry n°4" appears and "Retry n°5" does not.